The account tests cover logging in, registering and resetting a password, but not how the screens react to bad input, and not profile editing at all. The login pop-up's screens also reuse view ids, so a lookup by id can land on a hidden screen instead of the one the user actually sees. I want tests that act only on what is visible and that pin down the input rules: login button enabling, account format errors, already-registered and unknown phones. They should also cover changing the nickname and changing the avatar from the gallery and from the camera, including the square crop and the upload.

Right now the test helpers `type`, `tap`, `shown` and `enterCode` all go through `Activity.findViewById`. That returns the first view in tree order with the id, whether or not it is visible. The login pop-up stacks several screens that share ids like `et_enter_email`, `btn_send_code` and `et_email_err`, so the first match can belong to a hidden screen. `shown` checks `isShown` only on that first match, so it can report false while a visible view with the same id sits further down the tree. The existing tests probably get by because of the order the screens happen to be in. The checks I want to add move between login, register and forgotten-password, and they would stop being reliable.

I'll replace the lookup with a small recursive walk from the decor view. It returns null as soon as a view isn't shown and returns the first shown view with the id. This prunes hidden subtrees, so the answer is always the view on screen. I could instead ask the current fragment for its root view. That would mean knowing which fragment is in front at every step, which is exactly what the tests are trying to check. The walk is generic and needs no knowledge of the pop-up's internals. `shown` then simply becomes "the walk found something". `enterCode` and the email assertion in the password-reset test switch to the same helper.

The first new test, `inputChecks`, pins the login rules. The button stays disabled with only a password, and with a five-character password. It becomes enabled once there is an account and a password of at least six characters. An account that is neither a phone nor an email shows `et_email_err` on tapping login. A valid email with a wrong password hides the error and toasts "账号或密码错误". On the register screen, "1380000" shows the error. A phone the stub server already has gets "该账号已被注册" and lands back on the login screen. On forgotten-password, an unknown phone gets "该账号还有没注册过,请前往注册", and the test also asserts that no code was issued to it, so a request that should never reach sending is caught.

The second test, `profile`, opens the info screen from the main menu with a stored login. For the nickname dialog I want the save button disabled when the name is empty. A twelve-character input should come out cut to ten, "一二三四五六七八九十". After saving, the stub server should hold the new `userName`. I pause and resume the main activity so it re-reads the profile and shows the new name. Driving the lifecycle through an `ActivityController` is the least invasive way to trigger that.

For the avatar, Robolectric won't run other activities, so I play the system's part. From the gallery path I expect an `ACTION_GET_CONTENT` request. I write a 300x200 PNG into the cache dir and hand back its file uri. The screen should then start a crop with `UCrop.REQUEST_CROP`. I build `UCropActivity` from that exact intent, set it up, and feed its result code and intent back. For the camera I expect `ACTION_IMAGE_CAPTURE`, then write a 120x160 PNG through the content resolver to the uri given in `EXTRA_OUTPUT`. I return RESULT_OK with no data, because that is what a camera does when it was told where to write.

To check the upload end to end, I read the `headPortrait` url from the stub server's state, download it and decode it. A square crop of the shorter side should give 200x200 and 120x120. That proves the image was cropped square and uploaded. I'm relying on UCrop actually producing output under Robolectric's bitmap handling, and that still needs confirming when I run it. The imports for bitmaps, uris, MediaStore, file streams, URL, UCrop and the Robolectric controller and shadow classes come along with this.